The base fragment and the base activity each carry their own copy of the same try/catch that registers with EventBus and silently skips subscribers without @Subscribe methods. The two copies are meant to behave identically. Keeping them duplicated invites drift, so the registration should live in one shared place that both base classes use.

Right now MyBaseFragment.onViewCreated calls EventBus.getDefault().register(this) inside a try block. It catches EventBusException, which EventBus throws when a class has no @Subscribe methods, and ignores it. The activity base class does the same thing in its setup right after ButterKnife.bind. The only difference is the comment. If one copy is ever changed, for example to log the exception or catch something else, the other will quietly behave differently.

I'll pull the logic into a public static helper on MyBaseAppActivity that takes the subscriber as an Object, and call it from both places. A static method fits because the fragment can't inherit from the activity, and it keeps the fragment independent of any activity instance. Since the fragment no longer references EventBusException, that import goes, but it still imports EventBus, which is probably used elsewhere in the file, such as for unregistering. I'm keeping the call order the same: bind, register, then initializeView and initData. A test should check two things. A fragment with a @Subscribe method still gets registered, and one without such a method doesn't crash.